The password-change screen encrypts the old and new passwords through a cipher helper whose class, enum and method names are unreadable single letters. Other screens are moving to clearly named equivalents. This screen should use the same readable API, and the encrypted values the server receives must not change.

When the two new passwords match, the click handler builds the cipher from a_2 with the CBC constant from b_2, PKCS5Padding from c_2, and the key and vector strings as bytes. It then passes aes.b(originalPwd) and aes.b(newPwd) to updatePassword. Nobody reading this can tell that a_2 is a symmetric cipher or that b encrypts. LoginPresenter and PasswordPresenter are moving to SymmetricCipher, CipherMode, CipherPadding and encrypt, and the old names probably stop existing, so this activity has to move with them or it will not compile.

I keep the call shape as it is: same mode, same padding, the same key and vector byte arrays, and encrypt where b was. I use fully qualified names for the mode and padding so that only the cipher class needs a new import. A test should confirm that, for a fixed password, the string sent from this screen matches what LoginPresenter produces with the same settings and what the old b call returned. The empty-field and mismatch branches stay as they are.